Both logistic-regression calculators, Lr1 and Lr2, define their own hand-typed copy of Euler's number inside the click handler to turn the score into a percentage. The maintainer wants them to use the platform's standard value of e instead. The percentages shown to users should not change.

Right now each onClick handler, in Lr2 and in Lr1, declares a local double e with a long literal of Euler's number. The handler sums the model's coefficients into uitkomst. It then computes 1 / (1 + Math.pow(e, -uitkomst)) times 100 and rounds the result to one decimal. Hand-typed constants like this are easy to mistype. The literal also has far more digits than a double can hold, and the same magic number is duplicated in two activities. Math.E is the standard double nearest to e, so I can drop the local variable and pass Math.E to Math.pow in both places.

I could switch to Math.exp(-uitkomst), but I prefer to keep the pow form so the formula reads the same as before and the change stays minimal. The existing comments give good test anchors. A score of 0 should give 50, -2 should give about 11.9 after rounding, and -0.8138 should give about 30.7.